The commentary list adapter, like the other list adapters, loads user photos through calls with single-letter names whose meaning is unclear. It also styles rows through a separate layout field on its view holder. I want the photo loading expressed through the image library's readable public API, with the same placeholder. I want the alternating row backgrounds applied to the row's own view. That way the adapters can be read and maintained.

Right now `onBindViewHolder` sets `bg_onclick_item_even` or `bg_onclick_item_odd` depending on `position%2`. It sets it on `CommentaryViewHolder.itemLayout`. It then loads the picture URI through the chain `com.c.a.r.a(context).a(...).a(...).a(...)`. From usage that chain reads as context, load, placeholder, into. The single-letter names make that reading a guess, so I'm replacing the chain with Picasso's `with(context).load(Uri).placeholder(R.mipmap.default_photo_people).into(userImage)`. The search-result, menu and point adapters get the same treatment, so all of them read alike.

For the background, I'm using the `itemView` that `RecyclerView.ViewHolder` already provides, instead of keeping a separate `itemLayout` field. That means `CommentaryViewHolder` probably drops `itemLayout`. I still need to check that `itemLayout` really was the inflated root. If it was a nested layout, the background now covers the whole row. The menu-style holders move to a `rootView` field instead, and those need the same check. The Picasso dependency also has to be present in the build. A test should confirm three things: even positions get the even drawable, odd positions get the odd one, and each row's image is requested from its picture URI with `default_photo_people` as the placeholder.